The media session's playback-state update uses bare numbers for the play/pause state and for the supported transport actions, with only a loose comment. Nobody can tell at a glance which controls lock screens and headsets are offered. The code should state its meaning directly while behaving exactly as now.

Right now the update maps isPlaying to 3 or 2 and advertises a hard-coded action mask of 823. A comment says this means stop, pause, play, skip previous/next, seek and play/pause, but a reader has to trust the comment or add up bits by hand. The same cleanup is happening across the player code: ExoPlayer states, SDK version checks, audio focus arguments, session flags and PendingIntent flags all move from literals to named constants. This spot should match them.

I'll write the state as PlaybackState.STATE_PLAYING or STATE_PAUSED. I'll build the mask by OR-ing ACTION_STOP, ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT, ACTION_SEEK_TO and ACTION_PLAY_PAUSE. Those values are 1, 2, 4, 16, 32, 256 and 512, which sum to 823, so behaviour is unchanged. With the names in the code, the old comment can go. The try block that follows, with its position clamping and fixed 1.0 speed, stays as it is. A test should check that the published state still reports 3 or 2 and that the actions value still equals 823.